The dependency-injection factory that builds the upload-document transformer does not use the standard injection types. It implements and accepts `BankCardPanelResultConsumer`, an unrelated bank-card type, as though it were a provider. Its null check goes through a helper on `util.ComposeRuntimeUtils` instead of the injection framework's own preconditions. The sibling factories in the same package have the same problem. The transformer factory should work with the usual `javax.inject.Provider` contract and the framework's null check. Then it fits with other injection code, and its types say what they actually mean.

Today the transformer factory implements the raw `BankCardPanelResultConsumer` interface. It stores its two dependencies as `BankCardPanelResultConsumer<UploadDocumentConfig>` and `BankCardPanelResultConsumer<LocalizationManager>`, and both the constructor and `create` take those types. In `get()` it reads both dependencies and asks `TransformerModule.INSTANCE` for a transformer. It then calls `ComposeRuntimeUtils.checkNotNullFromProvides` on the result before returning it. The behaviour is ordinary provider wiring, but a bank-card result consumer has nothing to do with document upload. Borrowing that type as the provider abstraction is what makes this file hard to read and hard to wire from normal injection code.

The fix is a type swap only. I replace `BankCardPanelResultConsumer` with `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I also replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could wrap or adapt the existing consumer type instead, but that keeps the confusing dependency alive. The sibling factories for the delegate, config and help screen get the same substitution, and the Com transformer gets its `a_2` and `p0_2.t` swapped for the same two, so they all agree on one contract. I keep the raw, ungenerified `implements Provider` as it stands in this class rather than adding a type argument. The order of calls in `get()` and the check-then-return sequence stay exactly as they are. Any callers that pass providers into `create` probably need a look to confirm they now hand over `Provider` instances.

A test should build the factory with stub providers and confirm that `get()` returns the transformer produced from their values. It should also confirm that a null from the module is still rejected by the null check rather than returned. For the Com sibling, whose doc comment names `p0_2.t`, the comment should be updated so it matches the new call.